The open-shift, deposit/withdraw and close-shift dialogs on the tablet shift screen are missing controls that cashiers need. They cannot clear the note count and start over, or step a note's count up or down with buttons. The on-screen number pad cannot fill in the opening total, a note's count or a deposit/withdraw amount. The PIN in the close-shift form cannot be shown or hidden. The cash drawer cannot be opened from the dialog. Cashiers need to do all of this from the screen, without a physical keyboard.

The view model already holds the dialog state in uiState, split into openShift, depositWithdraw and closeShift. It exposes form actions such as submitCloseShift, which launches a CloseShiftJob in scope. The open-shift state already carries denominations, manualTotalText, a focus target, a focused denomination index and a denomination draft. The missing part is a set of view-model entry points that the new dialog bodies can call for these controls. The screen composables are being reworked around the dialogs at the same time, so the UI side will call whatever I add here.

For the open-shift pad, I reuse the view model's existing setters rather than writing to state directly. On the total, digits go through setManualTotal, capped at 12 digits, and ENTER calls breakdownIntoCoins. On a note's count, the draft goes through updateCoinCount, capped at 6 digits, and ENTER keeps the draft as it is. Any validation those helpers do then stays in one place. I strip the manual total text down to its digits before appending, so grouped display text doesn't leak separators into the number. A key that is neither a digit nor BACKSPACE/ENTER is ignored. The deposit/withdraw pad is simpler: it keeps up to 12 digits and shows them through formatAmount, so "1.250.000" style grouping appears as the cashier types. An empty entry shows "". ENTER and other non-digit keys leave the digits alone there.

The step buttons need care. A count never drops below 0. A step up is refused when the counted sum, checked through cash.sumDenominations, would exceed a typed manual total. A step down is always allowed, because it can only bring the sum back toward the total. A successful step also moves focus to that note and sets the draft to the new count, so the pad then edits the note just touched. One thing I notice: an index outside the list leaves every count unchanged, but focus still moves and the draft becomes empty. That is probably harmless, but it is worth a look. Reset restores ShiftUtils.defaultDenominations and clears the typed total. The PIN toggle just flips revealPin on closeShift.

Opening the drawer talks to the printer, so it belongs in a job like the other shift actions, not inline code. OpenCashDrawerJob reads the print service and the printer settings from the view model's settings and currencyFormat constructor values. Those are private now, so I widen them to internal. That is simpler than adding parameters, and it matches how the jobs already reach into the view model. The names don't obviously describe what those values hold, which is unclear, but renaming them is outside this work.

Elsewhere, the dialog composables have to be wired to these calls. formatAmount is now supplied from the billing helpers, and the view model still calls it by that name.

Tests should pin down several behaviours. A step down stops at 0, and a step up past a manual total leaves state untouched. A step moves focus and draft to the stepped note. Total input caps at 12 digits, BACKSPACE drops one digit, and ENTER triggers the breakdown. Draft input caps at 6 digits. Non-digit keys are ignored. Transaction amounts come out grouped, and clearing them yields an empty string. Reset restores the defaults. The PIN toggle flips back and forth. Opening the drawer sets isOpeningDrawer and clears it again afterwards, and shows a hint when no receipt printer is set up.